The photo test for RFI comments breaks because the camera button in the activity tab's comment bar now shows only while the comment field has focus. The test should attach a photo through that button again, so the comment photo flow stays covered.

The test taps the "Stair handrail height" RFI and grabs the DrateVelFragment detail. It then switches to the second tab of the R.id.Y2 TabLayout and at once clicks R.id.takePhoto through the shown helper. The comment bar now keeps its camera button hidden until the comment text field is focused, so that click probably fails because the button is not visible. The test reads as if the button were always there.

The simplest fix that matches how a user gets there is to focus R.id.commentText first, using the same shown helper. That also checks the field is visible before the button is needed. Making the button always visible in the app would undo the new behavior, so I only change the test. I'll also update the comment to say the button depends on focus. After that, takePhoto(main) and the later checks stay as they are. The test should pin down that focusing the field brings up a camera button that can be clicked.